Hyperlink fields (other than format 3) and embedded-object fields set the drawing shape's text-model shape from the wrong value on the field's middle (separator) marker. The embedded object is then attached incorrectly or not detected at all, which affects the shape order and name. Both kinds of field should pick up the embedded object the marker actually refers to.

At present `FieldCodeParser` reads `field.getMiddleMarker().getTarget()` in two places. The first is the hyperlink branch where `linkInfo.getFormatId() != 3`. The second is the embedded-object branch. In each, the null check decides whether there is an embedded object, and the same value is passed to `getTextModel().setShape`. In the embed branch the check also picks between `setOrder(shapeType)` plus the `EmbedField` name, and the else path that the comment says yields type 75. If `getTarget` is the wrong accessor, the parser either attaches the wrong object or takes the wrong path. I believe the marker's object handle, `getHandle()`, is the value that carries the embedded object. Changing only the `setShape` argument would leave the branch choice tied to the old value, so the null check and the argument both need to switch together.

Other call sites move to different accessors in the same sweep. One is chart style resolution, which now uses `getHelper().getShaderPool()` instead of `getFlags().getMode()`. Any remaining `getMiddleMarker().getTarget()` callers probably still need a look. A test should cover three cases: a non-format-3 hyperlink with an embedded object, an embed field with one (the order equals `shapeType`, the name comes from `EmbedField`), and one without, which should fall through to the else path.